The chapter list adapters format their number and title text through an unclearly named helper, `b_2.a`, imported from the `a.f.j` package. It is hard to tell what that call does. The rows should use the standard AndroidX HTML-to-text conversion instead, with each row still showing the same text.

In this adapter, `onBindViewHolder` sets two texts. `numberText` gets the position plus one, so position 0 shows "1". `nameText` gets the chapter's `getTitle()`. Both values go through `b_2.a(..., 0)`. The signature and the matching flag suggest it is an HTML parse, but the name itself says nothing. The other list adapters make the same call, and I am switching them all together. Calling `HtmlCompat.fromHtml(String, int)` with the same flag 0 (legacy mode) says what happens. It also keeps each adapter free of the `a.f.j` import, which only one helper uses. Wrapping the call in a new local utility would just repeat the unclear indirection.

The bound text should stay the same for plain and HTML-tagged titles. I still need to check that `b_2.a` really behaved like `fromHtml` with flag 0, especially for null titles and entities. After the switch, the adapter comment that names `b_2.a` is out of date and should name `HtmlCompat.fromHtml`. A test should bind position 0 with a title containing simple markup. It should check that the number text reads "1" and that the name shows the title with its markup rendered, not as raw tags.